The trip map's status handling does not work for the company-zone leg reservation screen. It is written against a view model that no longer fits the screen. It relies on helper wrappers for vehicle tracking, status sync and the delayed re-emit, and it treats trip statuses as type hierarchies when they are probably plain values. The handling should run on that screen's view model. For each status it should frame the map, start realtime vehicle tracking where the zone supports it, emit the right screen command (a cancelled message may be missing) and sync the route, so the trip map shows correctly.

Right now `handleTripStatus` is a private extension on `TripViewModel`. On a successful status with no current status yet, it frames pickup and dropoff. The exception is `Status.OnItsWay` with a known vehicle, where it does not. If the zone has `CzFeature.REALTIME`, it collects `vehicleLocations(tripToken)` through a `VehicleLocationUpdateCoroutine` object. When the trip moves into `InProgress`, it reframes on the dropoff and the vehicle's coordinate. It then emits a cancelled, processing or other screen command and launches a `TripStatusSyncCoroutine`. On failure it launches `OnFlowEmitCoroutine` with `isUpdated = true`.

The neighbouring helpers are moving to `LegReserveViewModel` as internal top-level functions: `updateVehicleLocation`, `syncTripStatus`, `onFlowCollect` and `refreshRoute`. That view model's new `init` block pipes each collected status into `handleTripStatus`. So this function has to become an internal extension on `LegReserveViewModel` as well, or the class cannot call it. The wrapper-object calls go away in favour of direct suspend calls. The vehicle flow becomes a plain `onEach` lambda that calls `updateVehicleLocation(this, dropoff, pickup, cz, it)`. That function's parameter order is now dropoff, then pickup, so I pass them in that order. The status sync calls `syncTripStatus(this@handleTripStatus, tripStatus)`. The failure path calls `delayedEmit(this@handleTripStatus, true)`, which mirrors `onFlowCollect` passing false. A shared helper keeps both paths consistent instead of copying the delay-and-emit logic into each.

`Status` is probably an enum now, because the other helpers switch from `is Status.InProgress` to `== Status.InProgress`. I apply the same change here. The first-status check becomes `!= Status.GoToPickupPoint`, which looks like the value meaning the vehicle is heading to pickup. I should confirm that against the `Status` definition. If it is wrong, the map reframes over pickup and dropoff even when a vehicle is already being tracked.

`statusMessage` is probably nullable on this `TripStatus`. `ShowCancelledCommand` still gets a string, with `orEmpty()` covering a missing message. Other edge cases stay as they are: a null `pelviNex` or a zone without the realtime feature starts no tracking, and a null `vehicleFlow` value on the `InProgress` transition skips the reframe. Each new status subscribes again only while `currentTripStatus` is null, so tracking should start once. I also need to check that `ioCoroutineScope`, `viewModelScope`, `vehicleFlow`, `currentTripStatus`, `emitCommand` and `reserveCoordinates` are reachable on `LegReserveViewModel` and its new `BaseStateViewModel` base.

Tests should pin down several cases. A first `GoToPickupPoint` status with a known vehicle does not reserve coordinates, and any other first status does. The `InProgress` transition reserves the dropoff with the vehicle coordinate. A realtime zone starts location collection, and a non-realtime zone does not. A cancelled status with a null message emits an empty-string cancelled command. A failure emits no screen command and triggers the delayed emit with `isUpdated` true.